Messages from devices with the AIoT type codes 1040, 1050, 1051, 1099 and 1108 do not map to their enum constants (battery, device info, microphone, anti-bullying, GPS). Handlers for those features never see them. These codes should resolve like the other known types.

AIIoTTypeEnum has a lookup switch that turns an integer code into an enum constant. It already covers neighbouring codes such as 1038 → INFRARED_MODE, 1057 → DEVICE_ALGORITHM_LIST, 1093, 1100 and 1111. The constants AIIOT_TYPE_BATTERY, AIIOT_TYPE_DEVICE_INFO, AIIOT_TYPE_MIC, ANTI_BULLYING and AIIOT_TYPE_GPS probably already exist in the enum, because I only need to reference them. Their codes have no case, though, so a lookup for those values falls through to whatever the switch's default does. The features they stand for are effectively invisible.

I'll add the cases at their numeric positions, keeping the switch in ascending order with the existing ones. I'm not rewriting it as a map or a loop over values(), because every other code follows the explicit-case style. Before I add each case I should confirm no other constant already claims the same code. A test should feed each of the five codes through the lookup and assert the matching constant. It should also check that a nearby existing code, say 1100 → AIIOT_TYPE_ALBUM, still resolves the same way.